The theme's color constants are named in lower camel case (color86B, colorB95, colorB9A, colorC67, colorWhite and others), which goes against the naming our Compose and Kotlin style expects for these top-level color values. Every screen that imports them carries the inconsistency along. I want the palette names brought into line with that convention across the app, this audio casting screen included, so imports and call sites read uniformly. It must be a pure rename: every text color, tint and background stays exactly as it looks today.

This screen pulls five colors from the theme package: color86B, colorB95, colorB9A, colorC67 and colorWhite. ItemAudio uses color86B for the track title and colorB95 for the artist line. It also uses colorB9A as the background of the small circular play button, with colorWhite as the icon tint. UIAudioLocal styles the "Music" and "Album" headers with color86B and the "See all" links with colorC67. UICastAudio puts the current title in colorWhite and the artist in color86B, and tints the list and volume icons with color86B. Each color is used as a plain value: in a copy of a typography style, in a background modifier, or as an icon tint.

The naming is the real problem. Top-level constant-like values such as these are expected to use an upper camel case name, the same way Compose's own palette does. The lowercase form trips the style checks and makes these constants look like ordinary local variables. The clean fix is to rename them at the source, to Color86B, ColorB95, ColorB9A, ColorC67, ColorWhite and so on, and update every consumer.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let files migrate one at a time. But the new names would then exist beside the old ones and the lint noise would stay. Since the rename is mechanical and I can touch every call site now, a single sweep is simpler. The theme file's declarations still need to be renamed to match, and every importer has to follow. That includes the album and image lists, the discover screen and the intro dialogs. In a couple of those files the typography style accessors also get new names (c becomes h3, l becomes caption). This file only uses titleLarge, bodySmall and displayLarge, so none of that touches it.

I also have to watch for clashes. The new names start with "Color", so I need to check that none of them collides with androidx's Color type or its companion members. Color86B and ColorWhite are distinct identifiers from Color and Color.White, so Kotlin resolves them without ambiguity. Still, any file that has both a wildcard theme import and its own helper named like these could shadow one, and that is worth checking. Names used in other files, such as colorTransparent, colorBlack, colorDD7, color4CD, color636, color6FF and colorC4A, get the same treatment so no lowercase stragglers remain. Any leftover reference would fail to compile, so the compiler will find them for me.

In this file the work is limited to the import block and the call sites listed above. No color value, font size, padding or modifier order changes. I leave the comments about the play-button sizing and the opposite roles of TrackVideo and TimeLineTrack exactly as they are, since none of that behavior moves.

For verification, the build itself is the main guard, because a missed reference will not resolve. Beyond that, a screenshot or Compose UI test of ItemAudio, UIAudioLocal and UICastAudio should show identical rendering before and after. That would pin down that the title, artist, header and link colors and the play-button circle and tint are unchanged. If a naming lint rule is enabled, it should pass for the theme package once the declarations are renamed.